The proxy cache manager still reads its cache directory and its cleaning parameter through cache-config accessors that the rest of the project has moved away from, as part of a broader renaming across the player and cache code. It needs to use the config's current accessors so that the project builds and the cleaners are set up as before.

In its constructor, ProxyCacheManager asks the app's PlayerService settings for the cache config. It takes the proxy cache directory from getCacheDir. It then builds either a SeparateLruCleanable, with primary and secondary max sizes, or a plain LruCleanable, with one max size, and passes getCleanThreshold as the last argument to both. The same renaming is going through the neighbouring code: markInUse becomes onFileAccessed, attach becomes init, and segment becomes getSegment. In this config the directory accessor is now getCacheFile and the cleaning value is getExpireTime. So I point proxyCacheDir at getCacheFile and feed getExpireTime to both cleaner constructors, leaving the isSeparateCache branch and the size arguments alone.

This is an accessor swap, not a redesign. I am not adding any conversion. I should check that getExpireTime carries the value and unit that the cleaners expect for this argument. The comment saying both cleaners use the clean threshold probably needs rewording to match. A test should build the manager in both separate and combined modes and check that each cleaner gets the directory from getCacheFile and the value from getExpireTime.